The photo preview calls in SumbitTodoPage are opaque chained single-letter calls like me.iwf.photopicker.b_2.a().a(...).a(0).a(false), and the ResponseCallback import comes from a package path that differs across screens. Make the preview call readable and use the shared callback import, so the screens are easy to maintain and consistent.

Right now, when a record has pictures, SumbitTodoPage builds photoUrls by prefixing each file name with serverUrl and "/uploadFile/". It then calls me.iwf.photopicker.b_2.a() and a chain of overloaded a(...) methods. Nothing says which a() sets the list, which sets the starting index and which starts the activity. The sibling screens have the same problem. They also import ResponseCallback from different packages: network and http. I'll switch this file to PhotoPreview.builder() with setPhotos, setCurrentItem(0), setShowDeleteButton(false) and start(SumbitTodoPage.this), and import callback.ResponseCallback, the same as the other pages.

The arguments stay exactly the same, so the preview still opens on the first image with the delete button hidden. The noimg branch is left alone. SumbitTodoPageOld, ScanToSumbitPage, ContractInputPage and ProcessCardInputPage need the same treatment. There, the request codes 233 and 28999 have to keep matching onActivityResult. A quick check is that tapping preview still opens at index 0 with no delete button.